When the backend sends an event whose EventType is "CheckOutInPast", the app's Gson does not turn it into a check-out-in-the-past event. The subtype is registered under the wrong label, so the JSON value never matches it. The PastEventTime on such events is therefore not available to the app. Reading these events should produce the check-out-in-the-past details with their event time filled in. I also want a test against the Gson the app actually wires up, so this mapping cannot break again without notice.

EventDetailsTypeAdapter registers CheckOutInPastEventDetails under AccountEventType.CHECKOUTINPAST.name, which is the constant's name, "CHECKOUTINPAST". Its comment says this is deliberate. The JSON, however, carries the event type as "CheckOutInPast", which is what the enum's toString gives, probably because the generated enum overrides toString to return the wire value. The labels never match, so the subtype is never chosen. I use toString() so the label follows the enum and is not a second hardcoded string, and I rewrite the comment to state the reasoning the right way round.

One thing I still need to check is how the base registration using EventDetails::eventType.toString() relates to the label lookup. It is an odd label, and a property reference's toString is not a JSON value. I am leaving it alone in this change. I should also confirm that the Gson bound in the DI graph really registers this adapter. Otherwise fixing the label does nothing for the app.

The test goes in RemoteDataSourcesTest because that class already resolves the app's wiring through get(). It takes the injected Gson and parses a JSON object with EventType "CheckOutInPast" and PastEventTime "2024-05-02T16:00:00" as EventDetails. It casts the result to CheckOutInPastEventDetails, so a wrong subtype fails the test. It then asserts that eventTime equals the given string, which also pins the PastEventTime field mapping. I am updating the class doc to mention the Gson as well.